The shop's screen tests cheat on layout. Before clicking a row they measure the list with empty specs and force it into a fixed box. The payment dialog's method is clicked on a view the adapter builds on the side, and the Verify and Pay cards are clicked without checking they show anything. So a test can pass when a user could not do the same thing: a row off screen, a card with no label, a dialog list that never draws. The tests should only press what the screen really lays out and shows, so these tests catch broken layouts.

Right now this test class has its own `row` helper. It calls `measure(0, 0)` on the RecyclerView, which means unspecified size on both axes. It then calls `layout(0, 0, 1000, 2000)` and returns the item view for the position. That box has nothing to do with the activity's real window, so the row exists because the test made room for it, not because the screen placed it. Another test class carried the same copy of this helper. The payment step is worse. It builds item 0 with `methods.getAdapter().getView(0, null, methods)`, a view that is never attached to the ListView, and clicks its `item_crd`. The `card_verify`, `card_pay` and `pay_crd` cards get a plain `performClick()` with no check of what they display.

The cause is that these tests bypass the real pass the activity's window would run. I want every tap to land on something the main looper has actually laid out. For RecyclerView rows I'll use `shownRow` instead of the local `row`. It appears to be the shared helper the other store tests now use, and it lets the list place the row itself. I'm deleting the local `row` so nothing keeps the forced layout. I'm not rewriting `row` in place here, because that would leave one more copy to drift away from the shared helper.

For the cards I'm adding a small helper, `tapCard(card, word)`. It finds the word inside the card's own subtree with `withText`. It asserts that view exists, `isShown()`, and has height above zero. Then it taps the card through the existing `tap`. Requiring the word to sit on the card itself matters. Matching text anywhere on the screen would pass even if the card were blank and a nearby label said "Pay". The words I check are "Verify", "Pay", "UPI Pay" and "PAY NOW \u20B9450". The last one also pins the amount the dialog shows against the 450 order.

The dialog needs care. After `card_pay` opens it I'll idle the main looper so its window lays out before I look inside. Only then will `payment_list.getChildAt(0)` return a real attached row, and I can drop the detached `getView` call. I keep the order of the steps. Pressing pay first must still raise "Select any one of the Payment method". Choosing UPI and pressing pay again must still end in "No UPI app found, please install one to continue". If a child is missing after idling, the test should fail on a null, which is the honest result.

Other things to check: `shownRow` has to handle the positions used here. That means 0 and 1 of the product list, 0 of the orders list and 0 of the wishlist, including reaching into `text_addtocart`, `fav_img` and `card_remove`. The helper with that name in the other store test may still need a look to confirm it is shared and not private to that class. The other suites are moving the same way, using `scrollToPosition` plus idling, or waiting for the view holder, or idling instead of measuring by hand. So this file should stop being the odd one out.

What the tests should pin down: each click targets a view that is attached, visible and non-zero in height. Each card carries its label inside its own subtree. The pay dialog shows the right total. The assertions on titles, amounts, stored orders, the cart, the wishlist and the database should stay exactly as they are, so the only thing that gets stricter is how the screen is reached.